The view model that backs the find-my-bike screen is called JalbeVikViewModel, and the name says nothing about what it does. It should carry a descriptive name that matches the feature it serves. That makes the routing and theft-handling code easier to read and search.

RoutingActivity builds its view model through ViewModelLazy, keyed on the JalbeVikViewModel class. It supplies the activity's own store, default factory and creation extras. RoutingDispatcher later casts activity.viewModel.value to that class when a stolen bike sends the user straight into the find-my-bike state. The class holds find-my-bike and theft state, so I am giving it the feature name, FindMyBikeViewModel, in the same package. The import alias to StateViewModel stays, because it already hides the name at its call sites.

This is a pure rename and nothing changes in behaviour. Every reference has to move in step, or a cast or a viewModels delegate will fail to compile: the Java LiveDataCollector, the suspend classes, the fragments, the test comment and this activity's import and ViewModelLazy argument. JalbeVikFragment and its field names probably deserve the same treatment later, but I am leaving them as they are for now. A build plus the existing theft backend test should confirm that nothing was missed.